The history repository has fallen out of step with the code around it. It still calls DAO methods, entity fields and a preference parameter under names that the DAO, the history entity and PreferenceStore probably no longer use. It also leans on an unclear date helper for the "last week" cut-off, while the shared date formatting code is moving to standard java.time. I want the history content flow, the "my programs" flow and the bookmark update to work against the current data layer. Their behaviour should not change. The home and TV feed tests build this repository directly, so it has to be usable there.

Today `getListOfHistoryContent` observes `observeAllHistoryAfterDuration()` on `historyContentDao`. On every emission it looks up each entry's bookmark state through `bookmarkDao.isBookmarked`, so the stored flag is ignored, and it copies that state into the entity's `bookmarked` field. `getListOfMyPrograms` computes `oneWeekAgo` once, through `f_2.P().l(WEEK_DATE_DIFF, b_2.DAYS)`, and then filters `observeAllProgramAfterDuration()`. It drops programs whose timestamp is null or unparseable and keeps a timestamp equal to the cut-off. `getAvatar` reads the avatar map with `readNestedMap(key = ...)`, and `updateBookmarkHistory` calls `setBookmarked(bookmarked = ..., id = ...)`. What the `f_2`/`b_2` calls do is unclear from their names. Judging by the arguments, they read as "now minus N days".

The need is alignment, not new behaviour. The DAO probably exposes `observeHistory()` and `observePrograms()` now. The entity field is probably `isBookmarked`, and `readNestedMap` probably takes `mapKey`. `DateFormats` is switching its `f_2` parameters and `z80.b_2.h` patterns to `LocalDateTime` and `DateTimeFormatter`. So the cut-off should be `LocalDateTime.now().minus(WEEK_DATE_DIFF, ChronoUnit.DAYS)`, a type that compares cleanly with whatever the filter predicate parses each timestamp into. I still need to check that the predicate's parse produces a `LocalDateTime` and not some other type. If it doesn't, the comparison against the cut-off won't line up.

For `setBookmarked` I'll pass the two arguments by position instead of guessing the DAO's current parameter names. The order is already boolean first and then id, so the call no longer depends on the DAO's naming. I'd rather confirm that order in the DAO than trust it blindly. Another option is to keep the named form and rename the parameters to whatever the DAO uses now. That only works once I've checked the names, and it breaks again on the next rename. I'm deliberately keeping the odd parts: the flow still overrides the stored flag with the `bookmarkDao` lookup, and the cut-off is still taken once per call, not once per emission. Changing either would be a behaviour change beyond this task.

For edge cases: `LocalDateTime.now()` uses the system default zone. Whether that matches how program timestamps are stored needs a look, because a zone mismatch would shift the one-week boundary by hours. The inclusive bound at the cut-off and the dropping of null or unparseable timestamps must stay as they are. The `b90`/`x80` imports go away here. Other callers of the old date helper probably need the same migration.

A test should build `HistoryDataRepository` from `DataModule`'s history and bookmark DAOs and a `PreferenceStore`, as the home feed test does. It should check that a bookmarked content id comes out with `isBookmarked` true even when the stored flag says otherwise. For "my programs", it should show that a program at exactly the cut-off is kept, one just older is dropped, and one with a null timestamp is dropped.